Several report screens use the shared report window under names it does not answer to yet. The attendance report (006) asks for a header panel. Production reports (005) ask for a grid, a title setter, and the window itself under other names. A few reports want their covered period shown as the title. These calls fail today, so those reports do not build or run. The window should accept them all and behave the same way it already does.

Today AsuiReportPanelTopComponent already gives out the same objects under several names. getPanel returns getButtonPanel. The data table is returned by an existing getter. setTableTitle forwards to setReportTitle, which sets the display name and the tooltip. getTopComponent returns this. Report code written against other names fails: getHeaderPanel, getGrid, setTitle, getTitleComponent, getWindow, and a way to set the period. I could change every caller to the existing names, but those report modules have many call sites. Thin delegating aliases keep the window as the single implementation and are cheap to add. I follow the existing pattern, where some aliases have a short doc note naming the report that uses it.

The period setter needs a decision. I build the title as reportType, then " : ", then the from date and to date formatted by ClientUtils.toDateText and joined by " - ". It goes through setReportTitle so the tooltip stays in step. A null period leaves the title unchanged rather than throwing. I still need to check whether toDateText copes with a null from or to date inside a non-null DateRange, and what reportType holds if it has not been set yet. A test should pin down that the aliases return the same instances as the originals, that the title and tooltip match after setPeriod, and that setPeriod(null) is a no-op.